When a user attribute is set, the database manager still builds the attribute with the old user-attribute class. It queues the follow-up actions through queue methods that no longer match the rest of the project. It also reports the SDK state where the sessions count is expected. This code should line up with the current attribute model, action queue and settings, so it keeps compiling and sends the right data.

Today this method takes the user id from ChatsPresenterImpl and works out the logged-out flag. It builds a UserAttribute from key, value, userId, loggedOut and flags, then creates an ActionQueue on the "user-actions-executor". It enqueues an UpdateStateAction carrying SdkSettings.getState() and an EnsureUserAttributesAction, then calls execute(). The attribute type now probably lives in the model package as UserAttributes, with the same five constructor arguments. ActionQueue now takes work through addPending and runs it with runAll. The value UpdateStateAction should receive is the sessions count, not the state.

I'll switch the import and constructor to model.UserAttributes and keep the argument order the same. I'll use addPending and runAll in the same order, so the state update is still queued before the attribute action. I'll pass SdkSettings.getSessionsCount() and keep the odd getInstance().getClass() call as it is. I still need to check that UpdateStateAction and EnsureUserAttributesAction accept these types. A test should confirm that both actions run in order on the executor and that the count is what gets sent.